The static show(Context) helper on the calories history tab fragment does not open the tab. It fires an Intent at a Fragment class, which cannot be started as an activity. The same bug is in the distance, time, stairs and walk history tabs. Calling show should open the tab in a real screen, just as the other band screens open.

BandCaloriesHistoryTabFragment.show does nothing for a null context. Otherwise it builds an Intent targeting BandCaloriesHistoryTabFragment.class and calls context.startActivity. That class extends Fragment, not Activity, so the launch cannot resolve to an activity and the tab never appears. The sibling tabs for distance, time, stairs and walk have the identical pattern. BandBaseActivity already exists as the host for band screens and has a show(context, fragmentClass) entry point, so I route through it. I won't turn each fragment into its own activity, and I won't put a second hosting mechanism here. The Intent import becomes unused and goes, and the BandBaseActivity import comes in. The null-context guard stays as it is.

I fix all five tabs together. In BandHistoryTest I loop over each tab's show method reference. Each pass clears the top screen, calls show on driver.top(), and waits for BandBaseActivity. Then it syncs and checks that radio_month and sport_history_chart are present. That pins down that each tab opens in a host activity with its month tab and chart.